Pasting a link into the Facebook page's URL field fails when the clipboard holds something other than plain text, for example a link another app shares as a URI. The paste button should read such a clip as text and fill in the link when it mentions facebook or fb, as it already does for plain-text links.

In FacebookFragment.onClick, when the paste button is tapped and the clipboard has a primary clip whose description lacks "text/plain", the code calls getItemAt(0).getText() and checks it for facebookKeyword or fbKeyword. A clip carrying only a URI has no text, so getText() returns null and toString() throws instead of pasting. I am switching those calls to coerceToText(this.activity), which yields a URI's string form or the item's text. That handles every item kind, unlike adding one-off null checks on getText(). I am keeping the hasPrimaryClip() guard already in this fragment. The plain-text branch still needs a look.

The same fault sits in the Roposo, Twitter and ShareChat fragments, so they get the same fix. Roposo also gains the hasPrimaryClip() guard, so an empty clipboard pastes nothing. A test should put a raw-URI clip on each page and check that its field shows the link. It should also check that Roposo's field stays empty when the clipboard is cleared.